Customers who have a hybrid mobile line next to their prepaid one see nothing for it on the dashboard. Only the prepaid plans get a card, so the hybrid line's minutes left for the month and its prepaid credit are not visible at all. The dashboard should show a card for each hybrid line too, after the prepaid cards and before the banners. Opening it should load and show its minutes, its prepaid tab should show its credit, and it should behave like the other cards: opening one closes the rest, and nothing disappears from the dashboard.

Today `showSubscriptions` walks the account's `ContractSummary` list and builds a `app.prepaid2.PlanCardView` only when the prepaid condition holds. Every other summary is skipped silently, so a hybrid contract never reaches the screen. The expand callbacks also assume one card type. `onItemChecked` closes the other cards and then casts the opened item straight to `PlanCardView` to call `scheduleShortReload`. `onItemRemoved` takes the item's view out of `itemsLayout` and drops it from `cards`.

A card already exists for this kind of line: `app.balance.PlanCardView`, inflated from `HybridPlanBinding`. I'll add an `else if` branch keyed on `summary.getContracts().get(0).isHybridMobile()`, which builds that card with the activity, the component, a `ScreenMetrics` and the account's customer type. It goes into `cards` and `itemsLayout` just like the prepaid card. I could try to stretch the prepaid card to cover hybrid lines, but the hybrid card has its own layout with a prepaid tab, so reusing it is cleaner. The fragment implements both `PlanCardView.PlanActionListener` and `ExpandableViewHolder.ExpandableListener`, and the hybrid card's `setListener` is overloaded for both. That means `this` needs an explicit cast for each call.

The hybrid card breaks the two callbacks. The hard cast in `onItemChecked` would throw when a hybrid card opens. So I'll call `scheduleShortReload` only when the item really is a prepaid `PlanCardView`, and otherwise fall back to the generic `scheduleUpdate`, which lets the hybrid card load its own data and open. `onItemRemoved` is what each card calls from `animateExpand` as it starts to open. If it keeps removing the view, the card vanishes as the user taps it. I'll make it a no-op and note why in its comment, then update the docs on `showSubscriptions` and `onItemChecked` so they mention hybrid cards. The other callers of `onItemRemoved` still need a check, to confirm none of them relies on the removal.

A Robolectric test should set up a backend account with a hybrid line, a balance of 42.75 and 5400 seconds left, then log in to the dashboard. It should check that the second child of `llContainer` shows the hybrid MSISDN. Clicking that card should show "90" minutes, and clicking `tvPrepaid` should show "42.75" inside the card. That covers the card being created, opening without a crash or removal, and both tabs being filled in.